The shopping cart screen and the profile login screen each react to navigation destination changes with their own inline callback. The cart's version holds a long table of destination-to-header rules inside the activity. This logic should live in one shared place that both screens use. The cart header title and action button must behave exactly as they do now on every destination.

In ShoppingCartActivity.initViews, the listener on the fl_shopping_cart_container nav controller switches on destination.id. Each match does two things: it calls bindActionButton with a DefaultLayoutConfig and then setHeaderTitle. delete_dialog gets config 2 and R.string.delete. The attach-health-form, attach-proof and shopping_cart_home destinations get config 1 with cmn_close, and booking_order_line gets config 1 with cmn_back. One branch matches the raw id 2114323061, binds config 0 and sets the title to the raw resource 2131822109; it is unclear why these are literals. Any other destination binds config 0 and returns early, so the previous title stays. ProfileLoginActivity registers a second lambda that only calls setupHeader.

I plan to register one shared listener class from app.booking.handlers in both activities, passing the activity and a selector int: 0 for the cart and 3 for the profile. Keeping two inline lambdas would mean navigation logic spread across activities. The shared class has to call bindActionButton, setHeaderTitle and setupHeader from outside the activity, so I need to check their visibility. It also has to keep the early return for unlisted destinations, and keep both raw literals exactly as they are.

Tests should cover each cart destination and check both the bound config and the title. They should also check that an unknown destination binds config 0 and leaves the title alone, and that the profile selector still triggers setupHeader.